The class detail screen's binding code does not build against the UI and text-styling helpers the project actually uses. Several calls use names those helpers do not provide, and one indicator call has an unclear single-letter name. The same kind of mismatch appears in neighbouring screens. Please bring this binder back in line with the real helper APIs and keep the screen's behaviour unchanged. The signup button's corner shape next to the add-to-cart button, the two-line add-to-cart label with its smaller coloured discount line, and the tab indicator refresh after the pager adapter is reset should all work as before.

The binder configures the bottom bar of the class detail activity through a weak reference. It chooses among the pay, disabled, offline-signup and normal signup states, and in each one it sets the visibility, enabled state and text of the signup button. It also calls setBackgroundNormal and setBackgroundPressed on that button with true or false. Neither method is offered by the rounded button view. Reading the logic, the boolean follows whether the add-to-cart button sits beside signup: it is false only when addToCartButton becomes visible, and true in every branch where signup stands alone. So these calls were meant to toggle the rounded left-hand corners, which are flattened when the two buttons join and rounded when signup is on its own.

I'll map each pair to setLeftTopCornerEnable and setLeftBottomCornerEnable with the same boolean. That keeps the intent exactly: true where signup is alone, including the disabled "报名未开始" path, where the disabledColor solid is set first, and false in the cart-enabled branch. I considered folding the pair into one helper. But that would hide the per-corner API and touch more than the mismatch needs, so I'll keep both calls in place, in their current order relative to setSolid and setEnabled.

The add-to-cart label uses SpanTextBuilder.create, append and setProportion. The builder in use elsewhere has newBuilder, setText and setRelativeSize, and neighbouring screens are being moved to those same names. The ShoppingCartAty total line and the price formatting in LiveClassViewHolder2 are examples. The chain builds "加入购课单", then a newline, then the discount string, with relative size 0.7 and colour 0xffffa000. The comment says the discount is drawn at 70% size under the label. That only holds if the size and colour apply to the most recently added segment. The other call sites chain the same way, which makes that likely, but I still need to check it in the builder. The surrounding condition, hasActivity together with CartFeatureFlags.unionEnabled, stays as it is.

After the binder resets the ViewPager adapter, it calls indicator.getNavigator().e(). The name is unclear. Given what follows an adapter swap, the intended call is almost certainly notifyDataSetChanged on the navigator, so the tab titles and indicator get rebuilt for the new pages. I'll use that, and I want to confirm that the navigator type returned by getNavigator declares it, rather than only a concrete subclass.

Beyond this file, the same cleanup touches the Glide chains, the JsonObject accessors, the lifecycle binding, the DensityUtil conversion and the PriceFormatter currency constant in other screens. Those fixes stand on their own. Here I only need to be sure that nothing else in the binder still refers to the old names. The privacy-gated cart count fetch right after the indicator refresh stays untouched.

A compile of the module is the first check. Beyond that, a test or manual check should cover several things. Signup alone should show rounded left corners in the pay, disabled and offline states. With the cart flag on and the group not ended, signup next to add-to-cart should show flat left corners. The add-to-cart text should render two lines, with the second one smaller and in the amber colour, only when the activity and union flags are both true. The tab indicator should redraw correctly after the pager adapter is replaced.